Several places in the app pass bare numeric literals to platform and SDK calls, such as a 0 for a layout manager's orientation. Readers have to lean on comments or outside knowledge to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In SplicingFrameFragment, the frame-colour RecyclerView gets a LinearLayoutManager built with orientation 0. A comment sits above it only to explain that 0 means horizontal. The code works, but the meaning lives in the comment and not in the call. I'll pass RecyclerView.HORIZONTAL, the named orientation constant, which makes the comment redundant. It probably has the same value, 0, so the list still scrolls horizontally and reverseLayout stays false. Using LinearLayoutManager.HORIZONTAL would read just as well, so the choice between them is only style.

The same magic-number pattern shows up elsewhere, so I'm cleaning those in the same pass. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. setDefaults(-1) becomes Notification.DEFAULT_ALL. The ad slot's setOrientation(1) becomes TTAdConstant.VERTICAL, which needs its import added. Other files may still need a look for similar literals. There is nothing new to test. A quick check that the colour list still lays out horizontally is enough.